The camera callbacks in CameraLensAction are hard to follow and do not map cleanly onto the camera library. The torch toggle goes through wrapper objects, a numeric code and an executor. The lens switch relies on an oddly named helper for one lens and an "empty" action for the other. We want the toggle to turn the torch on or off, and the switch to pick the back or front lens, both directly through the Fotoapparat camera.

Today the boolean callback for the torch builds a FunctionWrapper around ContinuousFocus or FocusOff. It wraps that in CameraParameters, then in an AnalyticsSignUpTracker with the code 21 and the camera, and hands the resulting CaptureRequest to `it.executor.execute`. None of those names say what actually changes on the camera. The lens callback picks `b_2.h()` for true and `FunctionWrapper(EmptyAction, 1)` for false, then calls `switchTo` with a fresh CameraSettings. These indirections are the problem. The presenters are moving to hold a `Fotoapparat?` and a `CameraRenderer` config, and the default lens becomes `back()`, so this callback has to speak the same API. I'll set `flashMode` to `torch()` or `off()` in an `UpdateConfiguration` and pass it to `updateConfiguration`. For the lens, I'll call `switchTo` with `back()` or `front()` and an empty `CameraConfiguration`. This seems better than keeping thin adapters around the old wrapper types, which would preserve the opacity.

The existing behaviour stays. When camera is null, the `let` skips the work, so toggles before `initCamera` succeeds are dropped. The torch update stays inside `runCatching`, with failures going to ErrorLogger instead of being rethrown. CameraFragmentAction has the same two branches and needs the identical rewrite. Its permission branches also take a PermissionResult now. The local name `focusSelector` no longer describes a flash selector, and I may rename it. A test should pin down four cases: true gives a torch flash update and false gives off; true selects the back lens and false the front; a null camera does nothing; and a throwing update is logged, not propagated.